The binding classes' no-parent `inflate(LayoutInflater)` gets its default binding component from an unclear helper, `f_2.g()`. They should use the standard DataBinding default component instead, so the inflation path is readable and matches what the rest of the data binding library expects.

Right now `AddressBinding.inflate(inflater)` calls `inflateWithComponent(inflater, f_2.g())`, and `f_2` is imported from `androidx.databinding`. The name says nothing about what it returns. The intent is plainly "the default binding component". `DataBindingUtil.getDefaultComponent()` is the documented way to get that, so I'll import `DataBindingUtil` and pass its default component. I'll also drop the `f_2` import. I'm keeping `inflateWithComponent` as the single path. I'm not inlining a `DataBindingUtil.inflate` call, because that would take `inflate` off the `inflateWithComponent` path.

The same pattern appears in the other binding classes: PayWordBinding, DriverCertificationBinding, OwnerImageBinding, VehicleTypeBinding, ChosePlaceActivityBinding and AccountActivityBinding. Javadoc that mentions `f_2.g()` needs updating too. Afterwards I'll search for any remaining references to `f_2` and check whether it can go. A test should check that `inflate(inflater)` returns a binding whose behaviour is the same as calling `inflateWithComponent` with the default component.